The HTTP helper no longer builds against the current Ion/AndroidAsync library: reading the status code through getResponseCode() on response headers fails to compile. Separately, when a JSON response fails to parse with a JSONException, the caller's callback is never invoked, so the request appears to hang.

Right now the response-handling block catches JsonSyntaxException and reports a BaseException with "返回数据异常！" to baseResponseCallback. A JSONException, though, is only printed. The callback never fires, so whoever is waiting on it gets neither an error nor a result. I'll fold both into one multi-catch so a malformed body always reaches onCompleted with the same exception and message. I prefer that over copying the error handling into a second catch block, because the two failures mean the same thing to the caller.

The synchronous byte-array download reads the status from response.getHeaders().getResponseCode(). The headers type in the Ion version we now depend on exposes code() instead. That is a mechanical rename, and the other HttpUtils gets the same rename at each call site. A test should pin two things down. First, a malformed JSON body must invoke the callback with an exception and null data. Second, a 200 response should still take the success branch after the switch to code().